The buttons that step the group position up and down on the learn configuration screen sit in variables named `button` and `button1`. The names say nothing about which button does what, so the setup code is harder to read and maintain. The names should state each button's role.

In the learn configuration activity I look up two buttons, one for `id_learnconfig_groupposition_increase` and one for `id_learnconfig_groupposition_decrease`. I store them in `button` and `button1` and attach click listeners to each. The increase listener calls `incrementProgressBy(1)` on the `groupposition` SeekBar and relies on the bar clamping at its max. The decrease listener only acts while progress is above 1. I'm renaming them `increaseButton` and `decreaseButton` so each name matches its resource id.

This is only a rename. The lookups, the listeners and the bounds logic stay as they are. The variables are locals, so the only uses to update are the two `setOnClickListener` calls. The word list filter dialog and the test configuration screen have the same pair of buttons with similarly vague names, so I'll give them role-based names in the same pass. Behaviour stays the same, so a test would only confirm that each button still moves the position the right way and that decrease still stops at 1.